Shared UI references have drifted. Screens pull icons such as the check mark from the colour palette object, and they call the shared font family by a name that no longer matches the text-style helpers. The action button content in the sheet package should use the current shared names so its icon and typography stay consistent with the rest of the app.

In ActionButtonContent the button label reads its font family from TextStyles.fontFamily and builds its style with TextStyles.weightedStyle. The selected branch draws its check mark from AppColors.checkIcon, so an icon comes from an object meant for colours. The shared UI layer is being reorganised: icons move into their own AppIcons holder and the font family is exposed as TextStyles.fontFamilies. The reward and settings composables are moving to these same names, so this file should follow rather than keep an alias. An alias would leave two places for the same icon.

The change is a rename only. I import AppIcons alongside the existing AppColors import. AppColors probably still serves other uses in the file, but that needs checking before I drop it. I keep the b0 group keys, the "已选择" description and the 20 size as they are. A test can stay light: the file compiles, and the selected state still renders the check icon in the theme's bg tint.